Unit is hard to read in a few places. The unit loader names its stored-count variable "slot", which makes the default-unit check look like a slot lookup. The blink check and the on-screen test compare against bare numbers: game state 4 and a 240×320 view. Several expressions also carry casts or temporary locals that do nothing. I'd like Unit tidied so its intent is clear at a glance, with the game state and screen size expressed by name rather than as literals. Behaviour must not change in any way, including loading, painting, animation timing and visibility.

In loadUnits the first short read from the stream is the number of stored units. The code keeps it in a local called slot, copies it into unitTotal, and then grows unitTotal by GameSession.selectedMode. Later the loop compares i against slot, so that the entry just past the stored units gets initDefaults instead of being read from the stream. The comment says this, but the variable name fights it. I'll rename it to storedCount, so the condition i == storedCount reads as "the first index past what was stored". The value and the comparison stay the same.

The magic numbers are the main need. paint only calls paintBlink on a hidden linked creature when GameCanvas.gameState == 4. update sets onScreen by checking the hit box against viewX + 240 and viewY + 320. Those literals stand for the play state and the screen size, and the code elsewhere probably relies on the same values. I'll refer to GameCanvas.STATE_PLAY, SCREEN_WIDTH and SCREEN_HEIGHT instead. I still need to check that these exist on GameCanvas, or define them there, and that they equal 4, 240 and 320 exactly. If any one differs, the blink or the culling changes without any sign of it. I'll keep the comparison operators as they are. Both edges stay inclusive, >= and <=, so a unit whose box just touches the view edge still counts as visible.

The remaining pieces are casts and locals that do no work. In frameAt the (int) on frameValue is redundant, because the ternary already yields int. In advanceFrame, timerTick is compared with (long)(GameCanvas.now - spawnTick), and it is later set to (long)-1L. The second cast is plainly a no-op on a long literal. For the first, numeric promotion in the comparison with the long timerTick widens the other side anyway, so dropping the cast changes nothing. The subtraction itself is done in the same type either way, since the cast was applied after it. In paintOverlay, drawOffset is copied into a byte local by just before the call. I'll pass this.drawOffset directly, which is the same value of the same type.

The alternative would be a broader restructuring, for example turning the viewport test into a helper or giving the animation timer its own type. The task is readability with no change in behaviour, though, so I'm limiting myself to renames, named constants and removing no-op casts. Any larger rework should be its own piece of work.

A test should pin down the behaviour this must preserve. Loading a stream with N stored units should give unitTotal N + selectedMode, and the unit at index N should have its defaults applied rather than values read from the stream. onScreen should be true for a hit box touching x = viewX + 240 or y = viewY + 320, and false one pixel beyond. Blink painting should happen only in the play state. A timed unit should stop looping, set timerTick to -1 and become disabled once now - spawnTick exceeds its timer.